Our row mappers swallow read errors. When a column is missing or unreadable, the mapper logs the failure (or logs nothing at all) and returns a half-filled object. For attachments this means the parent raiz is null, and callers get corrupt data with no sign that anything failed. Mapping failures should reach the caller as Spring data-access errors.

Right now ResRaizAdjuntosRowMapper's mapRow builds a ResRaizAdjuntos, fills its fields, and sets the raiz parent last. It catches any Exception, logs it together with the object's toString, and then falls through to return that object. So a failure anywhere leaves the attachment without its parent, and whatever fields come after the failing read stay empty. Callers of JdbcTemplate can't tell this apart from a real row. The other mappers follow the same swallow-and-return pattern, so they should all change together.

I'll keep the logging, since the partial toString shows how far mapping got. After logging, I'll throw DataRetrievalFailureException wrapping the cause. That fits the declared `throws DataAccessException` and Spring's exception hierarchy. Wrapping in a plain RuntimeException would lose the DataAccessException typing that callers may already catch. The Javadoc needs to be updated to match. A test should make the ResultSet throw on one column, then assert that a DataRetrievalFailureException propagates with the original cause, and that no object is returned.